In the home tab's menu row, each time the item is bound again (on refresh or when it scrolls back into view), another set of scroll and layout listeners attaches to the same horizontal RecyclerView. The indicator then gets driven by duplicate callbacks and work piles up. Listeners should be attached to a given list only once.

In Tab1Item1Provider the convert path sets hIndicator's visibility depending on whether menuAdapter.data.size is over 8. It then always calls rv.addOnScrollListener with a new HIndicatorScrollListener and rv.addOnLayoutChangeListener with a new IndicatorLayoutListener. Provider views are recycled and rebound, so each bind adds one more of each listener to the same rv. They add up: every scroll or layout pass runs all of them against the indicator, and the old instances never go away.

I'll guard the attachment with a view tag on rv, keyed by R.id.hIndicator, which is an id that already exists. When the tag is null I attach both listeners and set the tag to true. Clearing the listeners first with clearOnScrollListeners would also remove scroll listeners that belong to anything else, and there's no clear-all for layout listeners, so the tag is simpler. The visibility check stays outside the guard, so it still runs on every bind.

One edge case: if a recycled rv is ever paired with a different hIndicator, the listeners would still point at the old one. That's probably fine because the two views come from the same item layout, but it's worth a look. A test should bind the same holder twice and check that the indicator's scroll handling fires only once per scroll event.